The upgrades menu tests, and a few other UI tests, activate buttons by calling trigger() or act() on them directly. That skips the real input path: a button hidden because the list has scrolled, sitting offscreen, or covered by another actor still "works" in the test, so the tests can pass while a player could not actually reach the control. The wanted outcome is that these tests drive the UI the way a user does, by tapping where the button is and scrolling the upgrade list until a row is visible. That way the tests catch regressions in layout, scrolling and hit-testing.

Right now UpgradesMenuTest activates controls in two ways, and neither goes through input. The press helper casts menu.children.get(index) to TextButton and calls trigger(). The row lookups find a TextButton by title and call trigger() on it. Either way the click handler runs even when the button is not visible or is scrolled out of the menu's area. The steel mill, tech tree and production tests all depend on this, so they say nothing about whether a player can really reach "upg_STEEL_MILL", "tech_tech_masonry" or "prod_STEEL_MILL" in a long list.

MatchHarness already has a tap method, and the tests use it for the research panel's researchButton. So the simplest move is to send every activation through m.tap. press has to take the harness as a parameter. It also stops casting to TextButton, because tap takes the child as it is. The tab and epoch presses (TAB_TECH, TAB_PRODUCTION, index 3 for the epoch step back, index 5 for "+ 10%") keep their indices. Only how they fire changes.

Rows are harder, because a row deep in a list can be scrolled out of view. Tapping it where it sits would miss, or hit something else. So I want a helper that scrolls before it taps. I could set a scroll offset field directly, but that skips input again and ties the test to internals. A real drag through m.app.run is better: it starts near the top of the menu, at menu.y + menu.height - 20, and ends at the vertical middle, at the horizontal centre. That moves the content up the way a finger would. I repeat it while row.visible is false, and then tap.

Edge cases: the loop needs a bound so a broken scroll cannot hang the test. I cap it at 20 drags. If the row never becomes visible, the tap that follows should fail, and that is the signal I want. Rows that are already visible skip the drag entirely. I'm relying on visible being cleared for rows clipped out of the menu. I should confirm the menu really updates it while scrolling, or the helper will tap at a spot outside the list. Dragging from near the top toward the middle assumes that direction shows rows further down. If the scroll sign is the other way, the loop will just run out. Worth checking on the first run.

Other tests use the same shortcut. MatchHarness.play calls countrySelect.playButton.trigger(). LanMultiplayerTest triggers picker.hintButton. GovernmentAndCoursesTest triggers changeCourseButton and calls act() on a course button. Each of these should become a tap on the matching harness, so no test activates UI without the input path.

What the tests should pin down stays the same as before: the steel mill reaches level 15, the research queue holds tech_masonry and then tech_agriculture, targetWarEconomy becomes 10, and steel production pauses. Now those outcomes are only reachable if the rows can actually be scrolled to and hit. That makes a hidden or badly laid out row a test failure instead of a silent pass.